InfiniteViewPager and the pager adapters that feed it refer to the pager classes and methods by short names that are unclear, such as a base class called bo and methods all called a, instead of the standard support-library PagerAdapter and ViewPager API. They do not line up with the API the project builds against, so the overrides do not hook into the real pager calls. Looping pages, the start offset and the page dots depend on those overrides. Please move this widget and its adapters onto the standard names so it builds again and the infinite pager starts and scrolls as intended.

Right now InfiniteViewPager imports bo as its adapter type. It calls getAdapter().a() wherever it needs the page count, and it overrides a(int, boolean) as its two-argument item setter. setCurrentItem(int) forwards to a(item, false), and setAdapter(bo) calls setCurrentItem(0) to start in the middle. None of these names correspond to PagerAdapter.getCount() or ViewPager.setCurrentItem(int, boolean), so the offset logic never takes part in the real pager calls. The @Override markers tie each method to a real signature, which is why these names cannot stay.

I will rename throughout to the standard API: PagerAdapter for the type, getCount() for the count, and setCurrentItem(int, boolean) for the override. Both the super call and the single-argument delegate will use it. I am keeping the logic as it is. A zero count skips the offset and passes the item straight to super. getOffsetAmount returns 0 for an empty or non-LoopPagerAdapter adapter, and the comment puts the offset at 500 for a real count of 5. getCurrentItem maps the raw position back. The modulo in setCurrentItem uses getAdapter().getCount(), which for a LoopPagerAdapter is Integer.MAX_VALUE rather than the real count. That still needs a look against the comment. I will not change it as part of this rename.

Other code has to move with this. TutorialPagerAdapter and EventsPagerAdapter must extend PagerAdapter and implement getCount, instantiateItem, isViewFromObject and destroyItem. The new LoopPagerAdapter wraps a PagerAdapter, and the dot indicator reads getAdapter().getCount(). Tests should check three things. Setting a LoopPagerAdapter over five real pages lands the raw position at 500 while getCurrentItem reports 0. An empty adapter leaves the position untouched. setCurrentItem(int) jumps without animation.